Callers elsewhere in the app report download events under names that the click reporter does not offer. Examples are a combined accompaniment-plus-original download, a single file download and an after-report callback, so those call sites do not build. There is also no way to record which process a third-party SDK was initialised in. The reporter should accept these calls, route them to the existing download reports with arguments in the right order, and send a new SDK-process event.

The reporter already has the real reporting paths: reportAccompanyChorusDownload for the accompaniment/vocal pair, reportTrackDownload for a single AccompanyReportObj, and a reportAccompanyDownload that takes a song id. The callers use other names, and I don't want a second, diverging implementation. So I'll add thin delegating methods and no copied logic. One trap is argument order. The caller's pair method takes the vocal object first, then the accompaniment, then the song id, while reportAccompanyChorusDownload expects the accompaniment first. The delegate has to swap them, or the two objects get reported under each other's roles. reportAccompanyDownload(AccompanyReportObj) becomes an overload next to the song-id version, and onDownloadReported calls the String one. I should check that no call site passes null, because a bare null could become ambiguous between the two overloads.

For the SDK process I'll build a ReadOperationReport with ids 240, 240067 and 240067108. The SDK name goes in str1 and the process name in str2, with a log line, and the object goes through the existing report(...). The analytics start code calls it as report(sdkName, processName). That overload sits beside report(AbstractClickReport) and only forwards. A test should pin down that the pair method hands accompaniment and vocal to the chorus report in swapped order. It should also check that the SDK event carries the right ids and field values, and that the two-String report reaches the same path.